When the livestream EPG list holds duplicate items or several null items, the brand mapper links some entries to the wrong "next" programme. Each entry should take the item that directly follows its own position as its next entry, so the schedule shows correctly.

Inside the forEach over epgList, the next entry is found by calling indexOf(epgItem) and adding one. indexOf returns the first element equal to the item, so the lookup breaks whenever an item appears more than once. The items are nullable, and a null item still yields an entry, so two nulls are enough to trigger it. Equal programme items are probably also possible. In those cases every later duplicate gets the first duplicate's successor as its next entry, not its own. The repeated search is also quadratic in list size. The fix is to switch to forEachIndexed and use the loop's own index. Other ways of matching items by equality have the same flaw.

The bounds check stays the same: for [a, b, c], c still gets no next entry. A test should cover a list with repeated items, for example [null, x, null, y]. The second null must take y as its next entry, and the last item must take none.